ManualSmsInsertPage, the page that lets someone type a phone number, body and time and write one SMS through SmsDao, still uses the old host and UI names. These are AppServices, DaoManager, ToastHelper.showText, PageTemplate and createTitleBar. The other pages in the ui package are moving to the current plugin-host and uilib API, so this page would be left out of step with them and would probably stop compiling. It needs to build against the same API as its sibling pages and behave as it does today: same fields, same insert, same toast text and same title.

Today the page looks up its three EditTexts and the QButton through AppServices.findView. It gets the SMS DAO from DaoManager.getSmsDao(). After the insert it shows a hint toast through ToastHelper.showText, and it supplies its title bar by overriding createTitleBar() with a PageTemplate return type. The sibling pages are moving to PluginInstance.findView, the BaseTemplate type and a createTemplate() override. This page has to follow, or it won't match the base page contract the others use.

The fix is a straight rename to the names the rest of the package uses. I switch to PluginInstance.findView for each view, DaoFactory.getSmsDao() for the DAO and ToastHelper.show for the toast. The factory override becomes createTemplate() returning BaseTemplate, still building a TitleTemplate with the same title string. I could keep a local shim that forwards the old names, but the other pages call the new names directly. A shim would only hide a mismatch, so I don't add one. The override matters most. If BasePage now calls createTemplate() and this page still only defines createTitleBar(), it may compile as a plain extra method and quietly lose its title. So I need to confirm createTemplate() is the exact name and signature BasePage expects. TitleTemplate also has to be assignable to BaseTemplate.

Nothing in the click logic changes. The SmsEntity fields, the time parsing and the insert call stay as they are, and so does the toast text about setting a default SMS app. Still to check: DaoFactory must really expose getSmsDao() returning SmsDao, and ToastHelper.show must take a Context and a String. A quick manual test should pin down three things: the page opens with its title, the four views resolve, and a tap still inserts the message and shows the toast.